The home-screen job tests cover many of the till's everyday jobs, but nothing checks the Orders tab's download from the cloud. An owner who takes an order on another till expects this till to pull it down when they tap sync and confirm, and to see it in the order list. Today that path can break without any test failing. We want a test that seeds such an order in the cloud, drives the sync from the Orders tab, lets the engine's background sync really run, and checks that the order lands in the engine's store and shows in the list.

The test class already drives home through connected jobs. It uses helpers like homeConnected(), tab(n), shown(...) and waitFor(...), and it talks to a test cloud through CloudTestHost.cloudCall. Those helpers let me seed data, switch tabs and poll until some condition holds on the activity. The Orders tab has a sync button, btn_sync_data, and it seems to open a confirm dialog with btn_confirm. No test checks what happens once the user confirms. So a regression in the download, the storage, or the list refresh would go unnoticed.

The hard part is that the engine does the download through a started service. In Robolectric, startService only records the Intent. The service never runs by itself, so a test that presses confirm and waits for the order would time out. EngineHost.startedServices() looks like it exposes the recorded intents. My plan is to poll that list for the intent with action "action_sync_one_key". Then I hand that exact intent to Robolectric.buildService(SyncServer.class, intent) and drive create().startCommand(0, 1). That runs the service the way Android would, with the extras the engine really put on the intent. I prefer this to calling sync code inside SyncServer directly. A direct call would skip the real intent and the service lifecycle, and those are what the job is about. I destroy the controller in a finally block so a failed wait does not leave the service alive for later tests.

For the seed, I POST one order through the syncOrder service on the commodity endpoint. Its orderId is "cloud-o1" and it belongs to SHOP. It has status 4 and type 10, the 5.00 prices, the owner as user, a different msn ("other-till") and today's timestamps. I assert the call returns code 200 first, so a seed failure shows up as a seed failure and not a confusing timeout later. Using the current time for terminalCreatedAt and terminalUpdatedAt matters, because the download probably filters by date or window. An old timestamp could leave the order out for reasons unrelated to the bug being guarded.

I want to pin down two outcomes, in order. First, the order is in the engine. I check that EngineHelper.getInstance().getDaoSession().getOrderEntityDao().load("cloud-o1") is non-null, which proves the service fetched and stored it. Second, the list shows it. I read the recycler_list adapter as a BaseQuickAdapter and look for an OrderBean whose getOrderId() is "cloud-o1". Splitting the checks tells me whether a failure is in the sync or in the list refresh. Both use waitFor with generous timeouts, because the work crosses threads and a network call.

Some edge cases need care. The confirm dialog may not be the latest dialog at first, so the wait checks that ShadowDialog.getLatestDialog() exists and has btn_confirm before clicking. The service intent may show up a little after confirm, so that step gets its own wait. The filter stops at the first matching intent and stores it in an AtomicReference, since the lambda cannot assign a local. The adapter's data list may hold types other than OrderBean, so I check instanceof before casting.

Only this test file needs to change. The new imports are Intent, EngineHelper, NewOrderManagerFragment, OrderBean, SyncServer, BaseQuickAdapter, ServiceController and AtomicReference. No production code is touched. If startedServices() does not record intents the way I expect, I need to look at EngineHost before relying on it.